The image carousel adapter extends a support-library class and overrides methods by names that are unclear and do not match the standard ViewPager adapter API. It should subclass the real pager adapter and override its standard callbacks, so the pager can show, count and release image pages.

Today ImagePagerAdapter extends android.support.v4.view.ae and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The bodies are already right: the count comes from imageResIds (0 when null), identity equality decides view-to-object matching, instantiation builds an ImageView from getResourceId(position), and destroy removes the view from the container. Only the superclass and method names are unclear and do not match the support library's PagerAdapter API. Against that API the @Override annotations probably fail to compile, and ViewPager would never call these methods.

I keep every body as it is and only map the names: the superclass becomes PagerAdapter, and the methods become getCount, isViewFromObject, instantiateItem and destroyItem. This matches the fragments being moved to onCreateView, getActivity and getString. I still need to check the rest of instantiateItem and the callers that set this adapter on a ViewPager. A test should confirm that the page count equals the number of resource ids, that it is zero for a null array, and that a destroyed page leaves the container.